Several home screen actions misbehave. The console runs the typed command on any key event, so a command can fire more than once, and typing ordinary letters can trigger it too. Tapping a shortcut whose app has been uninstalled crashes the launcher. Dropping an empty slot on the launch zone still logs an "opening" line. After dropping a slot on uninstall, the slot stays hidden. When the tutorial is unfinished, a second copy of it opens. Each should happen once, correctly, without crashing.

The `OnKeyListener` on `ConsoleIn` currently reads the text and runs the command for every key event it receives. That includes the down and up events of Enter and any other key typed into the field. The fix is to return false early unless the key is `KEYCODE_ENTER` and the action is `ACTION_DOWN`. Returning false lets other keys type normally. A test should dispatch a non-Enter key and check that the text is untouched and the console history is unchanged.

Two places pass the result of `getLaunchIntentForPackage` on. One is the click handler that opens a saved app, probably the clock's. It calls `startActivity` with the result directly, and for an uninstalled package that result is null, so the launcher crashes. I wrap the call in a null check. In the launch-zone drop, `startActivity` is already guarded, but `addToCommand` with "AppOpen" runs unconditionally. I move it inside the guard so the history only records apps that really opened. A test should point the clock at a missing package, click it, and expect no activity to start.

In the uninstall drop, the slot being dragged is probably made invisible when the drag starts, and nothing shows it again. The dragged view travels as the event's local state, so I set it back to `VISIBLE` from `event.getLocalState()`. The test's drop helper has to supply the slot as that local state. Finally, onCreate opens the tutorial and onResume asks again. Adding `FLAG_ACTIVITY_REORDER_TO_FRONT` to the onResume intent brings the existing tutorial forward instead of stacking a second one. Tests should assert this flag on the later request.